The device-add Wi-Fi setup screen still builds its presenter from the old device-add presenter implementation. Wi-Fi configuration logic should come from one shared implementation, so the screen follows the same flow and behaviour as the rest of the Wi-Fi configuration code and there is less duplicated logic to keep in step.

Right now DAWifiSetActivity's createPresenter returns a DeviceWifiPresenterImpl built from a DeviceWifiModelImpl and the activity itself, which acts as the SetupResultView. I want the screen to use the Wi-Fi configuration presenter in the device.wifi.config package, WifiConfigPresenter. It takes the same constructor arguments, so the only edits here are the construction and the imports. I keep the generic type DeviceWifiPresenter on the activity and the same model class, so nothing else in the activity needs touching. That only compiles if WifiConfigPresenter implements DeviceWifiPresenter and accepts this model and view. I still need to confirm that.

I won't introduce a separate presenter interface or change the model. That would spread the change further than this screen needs. Other places that still build DeviceWifiPresenterImpl need a look, and so does whether that class can be retired. A test should check that createPresenter returns the new presenter and that the setup-result callbacks still reach the view on both success and failure.